The test for the missed-call "call back" action checks that our own notification is cancelled and that a call intent to the number is started. It never checks that the system's missed-call notification is cleared as well. If that step breaks, the tests would still pass while users keep seeing a stale missed-call entry after calling back. The test should fail whenever calling back leaves the system missed-call notification in place.

Today callBackCancelsTheNotificationAndCallsTheNumber starts NotificationActivity with the missed_call_back action and number 555123. It asserts that notification 42 is gone from the NotificationManager shadow and that the next started activity is an ACTION_CALL intent for tel:555123. The activity probably already asks TelecomManager to cancel the missed-calls notification, but I should confirm that in NotificationActivity. Either way, nothing observes that call. Robolectric's stock ShadowTelecomManager treats cancelMissedCallsNotification as a no-op and records nothing, so the test has no way to tell whether it happened.

I'll add a small nested shadow, annotated @Implements(TelecomManager.class), that extends ShadowTelecomManager so every other telecom behaviour stays the same. It overrides cancelMissedCallsNotification as an @Implementation and sets a static boolean. I'll apply it with @Config(shadows = ...) on this one test only, so other tests keep the default shadow. Then I'll assert the flag is true next to the existing notification assertion. The flag has to be static because the test never holds the shadow instance Robolectric creates. It is never reset, which is fine while only this test uses the shadow and only ever sets it to true. If another test starts using it, it will need a reset in setup. The test should pin down that calling back both clears the system missed-call notification and still dials the number.